Screens that need services downcast the application's Dagger component to the generated DaggerAppComponent class before calling getters such as getMealService or getSurveyService. That ties callers to the generated implementation, and any component of another type makes the cast throw. Callers should get their services straight from the component reference without depending on the generated class.

In onCreateView of StockContentFragment, every service lookup casts AppData.mainApplication.component to DaggerAppComponent before calling getMealService, getMealCategoryService, getStockHistoryService and getOrderService. ExpenseManagementFragment and QuestionnaireActivity do the same. A comment in QuestionnaireActivity notes that a null component leaves surveyService null, but a component of another type makes the cast throw. The cast exists probably because the declared type of the component field does not expose these getters. So the fix belongs in how the component is typed, not in each caller. A safer cast at every call site would still depend on the generated class.

I'll make the field's declared type expose the getters, likely the component interface, and then drop the casts and the DaggerAppComponent imports in each caller. MainApplication's field declaration still needs a look, and so do any other callers that still cast. In QuestionnaireActivity the null-safe call stays, so a null component still leaves surveyService null. A test should check that each screen gets non-null services from a real component and that nothing outside the Dagger setup refers to DaggerAppComponent.